Tapping the timeline entry on the settings screen should open the timeline web view on its top tab. Today the launch goes through the settings presenter's model and its context. The settings screen should open the timeline directly from the activity, without relying on presenter state.

Right now the timeline branch of ActivityClickListener logs the "timeline" home event. It then pulls SettingsModel out of settingsActivity.settingsPresenter, touches UrlConfig.Companion and calls TimeLineWebViewActivity.Companion.start with model.context, UrlConfig.TOP and EmptyList.INSTANCE. The need is to drop that presenter dependency. The presenter is also being stripped out of the link-release handler, which now calls settingsActivity.recreate() instead of presenter.refresh(). So this handler is the other place still reaching into settingsPresenter, and I'm removing that access here too.

I'll launch with settingsActivity itself as the context. The top tab is expressed as TimeLineTab.TOP through a Launcher entry point, and I pass java.util.Collections.emptyList() rather than EmptyList.INSTANCE. The TimeLineWebViewActivity side and the TimeLineTab type have to exist with matching signatures, and that still needs a look. The unused read of needsReload stays as is. A test should pin down that a click logs "timeline" with the link and jis values and starts the timeline activity on the top tab with an empty list.